Showing a dialog through the router from a background thread, for example when a network result comes back, is unreliable and can touch fragments off the main thread. Resetting the router also drops the reference to the current top activity, so dialogs launched afterwards silently never appear. Both should keep working.

Right now `launch(Fragment)` assumes it runs on the main thread. It reads `topActivity`, checks that it is a `FragmentActivity`, and shows the fragment. When it is called from a worker thread, the fragment transaction happens off the main looper. I want it to check `Looper.myLooper()` against `Looper.getMainLooper()`. If the caller is on another thread, it should post itself to `handler` and return. The re-entry then runs on the main thread and uses whatever `topActivity` is current at that moment, not the one from when the call was made. I update the javadoc to say this. `handler` probably already exists as a main-looper handler, but I need to confirm it is bound to the main looper. Otherwise the post would recurse forever.

`resetRouter()` currently nulls `topActivity`. After that, every `launch` hits the `instanceof FragmentActivity` guard and returns early. The activity is still alive, so a reset should not forget it. What the reset really means is going back to the default navigation state, so it should set `sidebarItem` to `SidebarItem.LiveTv`. I should check whether other code relied on `topActivity` going null here. Tests should cover three things. A background-thread launch should end up showing the fragment on the main thread. A launch after `resetRouter()` should still show the dialog. And `sidebarItem` should be back to `LiveTv` after a reset.